The view binding classes use meaningless local and parameter names: constructors take framelayout, downarrowview, memoryrecyclerview; bind uses view and a counter called i; inflate takes layoutinflater, viewgroup and flag. When you read them, or look at a stack trace, you can't tell which argument feeds which field or what the boolean means. This matters most for bindings with many parameters of the same type. I want the names to describe the role each value plays, with the Javadoc updated to match. Behaviour, public API and lookup order must stay exactly the same.

In ArticleBundleFragmentBinding, the constructor assigns root, downArrow and recyclerView from parameters named after their types. bind(View view) keeps an int i holding the ID currently being looked up. It starts at 2131362089 for the DownArrowView, becomes 2131362587 before the MemoryRecyclerView lookup, and on any miss names i through getResourceName in a NullPointerException. inflate inflates layout 2131558435 with attachToRoot false, adds the result to the viewgroup only when flag is true, and then calls bind. None of this is wrong. The trouble is that the names say nothing about intent, and the Javadoc has to refer to "i", "viewgroup" and "flag".

I'll rename the constructor parameters to match the fields: rootView, downArrow, recyclerView. I'll use this.-qualified assignments so the shadowed names resolve to the fields. In bind, the parameter becomes rootView and the counter becomes id. Locals take the field names so the final constructor call reads as an obvious mapping. In inflate the names become inflater, parent and attachToParent, and the inflated view becomes root. I could add helper methods or reorder the lookups, but the point is readability with zero behaviour change, so I'm keeping the control flow, the IDs and the exception text exactly as they are. The same treatment goes to the sibling bindings, AdvancedSmallMealPlanFragmentPagerBinding, AdvancedSmallMealPlanFragmentBinding and ArlaToolbarBinding. There, type-named parameters such as textview and textview1 hide which one is title and which is subtitle. ArlaToolbarBinding in particular has several LinearLayouts, FrameLayouts and TextViews, and a swapped argument would still compile.

The risky part is shadowing. Once a parameter shares a field's name, a bare assignment like recyclerView = recyclerView would silently leave the final field unassigned, which the compiler rejects for finals. So every assignment needs this. to get it right. In the pager binding the subtitle field is declared after the constructor, and it still has to be assigned exactly once. The root field stays named root, with rootView only as the parameter name. The Javadoc mentions of i, viewgroup and flag need updating so they describe id, parent and attachToParent.

Tests should pin down behaviour that is unchanged. bind on a FrameLayout root with both children returns a binding whose downArrow and recyclerView are those children. Missing the down arrow reports 2131362089 even when the recycler is also absent. Missing only the recycler reports 2131362587. inflate with attachToParent false leaves the parent's child count alone, and with true adds exactly one child.